The question screen crashes when a doll record has no start time, because the empty value is parsed as a number. Opening such a record should still show the name, result and everything else, and simply leave the date blank instead of crashing.

Right now the screen sets the name in mTvNameQ and then always calls Long.parseLong on doll.getStartTime(). It multiplies the result by 1000 to get milliseconds and formats it as "yyyy.MM.dd HH:mm" into mTvDateQ. When the start time is null or an empty string, parseLong throws. The activity dies before it reaches the result switch on doll.getResult(). The fix is to check the string with TextUtils.isEmpty first and only parse and format when it has content. If it is empty, mTvDateQ keeps whatever it already shows. Other field handling, including the state switch, stays as it is.

I'm not wrapping the parse in a try/catch. That would also cover non-numeric text, but an empty value is the case that actually shows up, and a broad catch could hide bad data. A whitespace-only or non-numeric value would still throw; that needs a look at what the server can send. TextUtils probably needs an import. A test should open the screen with a null and with an empty start time and check that there is no crash and the date view is untouched. It should also check that "1600000000" still renders as a formatted date.